When a stored Mega Brand has no link, or no installed app can open its link, tapping the "go to Mega Brand" button on the brand's web page crashes instead of failing gracefully. The button should tell the user that no app can open the link.

In MegaBrandWebviewActivity, the button's click handler calls startActivity(megaBrandLink) and catches ActivityNotFoundException. The catch then clears the package with setPackage(null) and calls startActivity again. If nothing at all can handle the intent, the second call throws the same exception, and nothing catches it this time, so the app crashes. A brand saved with only a title, such as "Volt Mart", is the plain case where no activity matches. Retrying without a package only helps when some other app can handle the intent, and that is not the failing case. So in the catch I show a short Toast, "No app can open this link", and drop the second start. Toast needs an import.

The test writes only Mb_Title into the "Mega_Brand_Agree" prefs, so the brand has no link. It turns on Robolectric's checkActivities(true) so that unresolvable intents throw as they would on a device. It sets up the activity, clicks btn_mb_go_to_mega_brand, and asserts that the latest toast text matches the message exactly.